PongTeam and ActorSprite are hard to read because their field and method names say one thing and mean another. The flag that holds an actor's horizontal sway direction is called visible. The sway half-widths are kickX and kickY. The flag that marks a teammate as chasing is finished, and the vertical direction flag is paused2. The method that flags a chaser is setLean, and the once-per-pose charge roll is cached behind ballCached and kickIfIdle. Comments already have to explain these meanings. Please give these members names that say what they do, so the sway, chase and charge logic reads plainly. Behaviour must stay the same.

Right now, placePlayers sets up the two sway teammates with misleading names. teammates[2] and teammates[3] get a random starting direction stored in visible, a horizontal half-width in kickX drawn from randomInt(10) + 5, and sometimes a vertical half-width in kickY. In moveTo, teammate 2 or 3 whose finished flag is false sways between positionX - kickX and positionX + kickX at 32768 (half a pixel in 16.16) per update. It flips visible at each end, and does the same vertically with kickY and paused2. setLean is what sets finished when the ball comes within hitRange. reachesBall calls kickIfIdle once and guards it with ballCached, which setPose clears. Nothing here concerns visibility, leaning, a finished state, pausing or a cached ball. The inline comments exist only to translate the names.

The cause is naming alone. The logic is coherent, but each identifier describes something other than its role. So I want renames, not restructuring. I rename the public ActorSprite fields as follows: kickX and kickY become swayX and swayY, finished becomes chasing, visible becomes swayingRight, and paused2 becomes swayingDown. In PongTeam, setLean becomes flagChaser, kickIfIdle becomes rollCharges, and ballCached becomes chargesRolled. I also considered merging the horizontal and vertical sway blocks into one helper, since the code mirrors itself. That would move the ordering of the fixedX/fixedY updates and the threshold checks, and it risks a behaviour change, so I'm keeping this to renames.

The edge cases are about preserving behaviour, not about new behaviour. swayY only gets assigned when randomInt(3) == 1. Otherwise it keeps its earlier value, and the comment should keep saying that. The vertical sway block runs only when swayY > 0. In ActorSprite, a successful kick zeroes swayX and swayY, which stops swaying. flagChaser still flags at most one chaser, because it checks !teammates[2].chasing && !teammates[3].chasing before setting the flag. That means a second actor within range in the same pass is still skipped. setImage still clears chasing, and the constructor still initialises chasing and swayingDown to false. I'm also dropping the stale uml.property javadoc on teammates, since it carries nothing useful.

Because these fields are public and flagChaser is public, every caller has to move with them. Inside ActorSprite, the field declarations, constructor, setImage and the kick-success paths all change. Any screen that calls setLean, probably the penalty shootout code or whatever drives the ball, has to call flagChaser instead. I still need to search the whole project for setLean, .finished, .visible, .kickX and .kickY on ActorSprite instances. The name visible in particular may collide with unrelated fields on other classes, so I can't replace it blindly. PenaltyShootout is getting its own boolean renames in the same pass, and I need to check those for consistency.

Comments should state the new meaning directly, not map old names to new ones. The moveTo comment then says chasers start once flagChaser has flagged them. The reachesBall comment says setPose clears chargesRolled.

For tests, I'd pin down that sway stays between positionX ± swayX and flips direction at the bounds. Vertical sway should happen only when swayY > 0. flagChaser should flag only one of teammates 2 and 3 even when both are in range. rollCharges should run once per setPose, with a second reachesBall call not rerolling. Finally, a successful kick should zero swayX and swayY.